The alarm application controller keeps a mutable instance field called TABLE_SELECTED. It records which alarm table, new or acknowledged, had a row selected last. The all-caps name reads like a constant, so readers may assume the value never changes and misread the print logic that depends on it. Give the field a name that follows ordinary Java field conventions. Keep the selection and printing behaviour exactly as it is.

TABLE_SELECTED is a private int on the controller. The ListSelectionEvent handler reassigns it from mySelectedTableNr once the event is no longer adjusting, after clearing the selection in the other table. The print action's actionPerformed compares it against tableA and tableB to decide whether a Printout is built from jTable1 with the NEW_ALARMS title or from jTable2 with the ACK_ALARMS title. The upper-case name is the only thing wrong. It suggests a static final constant, but the field changes on every selection, and that makes the print branching harder to follow. I'm renaming it to selectedTable, which is camelCase and describes what it holds. I'm not adding an enum or restructuring the tableA/tableB comparisons, because this task is purely about naming and a redesign would widen the scope.

Since the field is private, every reference should be inside this class. The ones I expect are the declaration, the assignment in valueChanged, and the two comparisons in the print action. I still need to search the whole class, including the other inner classes, for stray uses. The comment in valueChanged mentions the field by name, so it has to be updated too or it will point at a name that no longer exists. The type, the lack of an initializer, and all the surrounding logic stay the same, so behaviour doesn't change. A test, if one is written, should confirm that selecting a row in the second table and then printing uses jTable2, and that printing before any selection still takes the first-table path.